The comment above the attribute-name loop in GoodsDetailsDialog says the trailing "、" is trimmed off "at line 69". That line number goes stale as soon as the file is edited. The comment should point at the code that does the trimming, so it stays correct when the file changes.

The loop appends each attribute name from goodsDetailsBean.getAttributeList() followed by "、" into a StringBuffer named sqr. The comment explains that the final separator gets cut off later, so "红、蓝、" ends up as "红、蓝". It points to that cut with a hard-coded line number, 69. Any edit that adds or removes lines above it, including a change to this comment that adds a line, moves the target, and the reference then points somewhere wrong. Someone checking the claim would have to search for the substring anyway.

I'll rewrite the comment so it names what does the cutting: the substring in the text built for tvContent2 below. That stays true however the file moves around. The example output stays in the comment because it shows the intent clearly. Only the comment changes, and no behaviour does. I'm not fixing the empty-list case here, though it probably still needs a look. Nothing needs testing.